The screen tests match Chinese on-screen text, such as "客厅电视" and "正在投屏", but they run under the default locale. The cast button check takes its expected text from whatever locale the test runs in, so it never confirms that the button is really shown in Chinese. The tests should run in Simplified Chinese and check the cast button's accessibility text against the literal Chinese string users see.

Today the Google Cast test opens the route chooser, taps "客厅电视", and waits for "正在投屏". It then reads the content description of `media_route_button` and compares it with `getString(R.string.mr_cast_button_connected)`, resolved from the button's own context. That comparison passes in any locale. It would also pass if the button fell back to the English media-router string, so it says nothing about what a Chinese user sees. The button should be in the app's language after the full screen, and that is the behaviour worth pinning down.

I am setting the locale in the shared qualifiers: `ScreenTest`, `LaunchApp`, and the per-class and per-method overrides in `SportTest`, `PointsTest` and `VodTest` all become "zh-rCN-…", keeping their sizes. Then I assert the literal "投射。已连接". This fails if the locale is lost after the full screen or if the translation is missing. I should still check that the media-router library provides that exact zh-CN wording.